The view lookups in CallNotesWindow still put an explicit cast on every findViewById result. This is true for the tab TextViews, the tab LinearLayouts, the three content RelativeLayouts, the notes EditText, the DoodleView and the contact details TextView. The rest of the app is being tidied the same way. These casts are redundant noise that lint flags, and they make the setup code harder to read. The wanted outcome is the same lookups without the casts. Behaviour stays identical, and this window matches the other screens and adapters.

In the window's view setup, each widget is fetched with view.findViewById and then cast to its concrete type before being stored in a field. The fields include textViewTab1 through textViewTab3, linearLayoutTab1 through linearLayoutTab3, notesLayout, doodleLayout, contactsLayout, editTextNotes, doodleView and textViewContactDetails. These casts are probably redundant. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning. The same pattern is being cleaned up in the activities, the list adapter and a test, so this file should follow.

The fix is to drop the cast and let the assignment drive type inference. A cast would still be needed where the result is used without a typed target, such as chaining a subtype-only method directly on the call. That doesn't happen here, because every result goes into a declared field. I'm keeping the order of the lookups exactly as it is. The comment after them notes that selectItem touches each tab and layout and must run after every findViewById, so nothing may move relative to that call. The DoodleView custom view works the same as the framework types, because inference only depends on the field's declared type. If the project's compile SDK were too old for the generic signature, this wouldn't compile. That is a build setting I should confirm rather than assume.

Behaviour does not change: the same IDs map to the same fields with the same runtime types. A wrong-type mismatch would now fail at assignment rather than at the cast, which is equivalent. Any test should just confirm that the window still builds its views and opens on the notes tab as before. No new assertions are needed beyond the existing coverage.